When a scanned code leads to a shop page, ScanToShopHandler opens the shop web page by a route path string written out in place. The shop web view should be reached through the shared route path that the business library keeps, so scanning stays pointed at the right screen wherever that route is declared.

Today handleResult takes "url" from the scan params. It builds an ARouter postcard for the literal "/cloudaccount/PurchseWebActivity", passes the url as a string extra, navigates and then calls finishListener.callback(). The path is hard-coded here, with its odd "Purchse" spelling, so it depends on some activity still being registered under exactly that path. If the shop web screen is declared elsewhere or moved, this handler silently stops reaching it. I want it to use RoutePathUtils.SHOP_WEBVIEW_ACTIVITY from zenmeto.com.xhbizlib.router, which means adding that import.

The "url" extra name and the finish callback stay as they are. I still need to check that the constant exists in RoutePathUtils and that the activity routed there reads "url" the same way. A quick test would scan a shop code and confirm that the shop web view opens with the url and that the scan screen finishes.